The GUI screens pass their text colours as bare decimal literals: 4210752 for ordinary text, 7368816 for muted or grey text, and 11141120 for errors. These numbers are spread across many screens and are hard to read. Each colour should be defined once, with a name, so every screen uses the same palette and stays consistent.

In DepositBagScreen the balance line is drawn through graphics.drawString with the raw value 4210752, which is the usual dark-grey label colour. AccountScreen uses the same value for its balance line. The panel screens repeat 4210752, 7368816 and 11141120 for titles, hints and errors. Nothing links these copies to one another, so a typo or a later palette change would have to be made at every call site. GuiText already holds the shared draw and drawCentered helpers. It is the natural home for named TEXT, MUTED and ERROR colours, and keeping them there is better than declaring a private constant in each screen.

In this file the only change is that one colour argument, plus importing GuiText from client.gui. The coordinates, the null check on balanceHolder and the shadow flag stay the same. I have to make sure GuiText.TEXT holds exactly 4210752, MUTED holds 7368816 and ERROR holds 11141120, so nothing changes on screen. A simple check is to assert those three values.